The TV episode list screen and the TV movie detail screen cannot get their view models yet. In the hand-written Dagger switching provider, the entries for ids 4 and 11 are still commented out until those view models compile. Both view models now compile, with different dependencies from the ones the old commented-out code expected. Both entries should work again and build each view model with the dependencies it takes today. Once they do, the episode list can record watch history and the detail screen can handle watch list, votes, episodes and login state.

Today the switch in SwitchingProvider2 skips ids 4 and 11. Each case is wrapped in a block comment saying it waits until its view model and use cases compile. The commented-out case 4 built TvEpisodeListViewModel from a GetEpisodesUseCase and an EpisodeProgressUseCase. Case 11 built TvMovieDetailViewModel from ten dependencies: GetMovieDetailUseCase, GetReleaseCalendarUseCase, GetRecommendationsUseCase, UpdateWatchListUseCase, VoteMovieUseCase, EpisodeProgressUseCase and LocalUserUseCase, plus the movie, votes and episodes use cases. Those types are not what the current view models take, so uncommenting the old blocks as they are would not compile.

The episode list view model now wants GetEpisodesUseCase plus an AddToHistoryUseCase. The episode click handler calls addToHistoryUseCase.add(movie) before it checks for an activity, so history is recorded even when no player can start. The detail view model also takes ten arguments, but different ones and in this order: GetMovieUseCase, GetMoviesByIdsUseCase for related titles, GetLocalWatchListUseCase, RemoveFromWatchListUseCase, AddToWatchListUseCase, GetVotesUseCase, GetEpisodesUseCase, RemoveContinueWatchUseCase, AddToHistoryUseCase and CheckLoginUserCase. I uncomment both cases, rewrite their bodies for these signatures, and import the new types at the top of the file.

Where a singleton provider already exists, I keep using it: getEpisodesUseCaseProvider, getVotesUseCaseProvider, moviesRepositoryProvider, movieMapperProvider and accountRepositoryProvider. GetMovieUseCase still comes from ActivityRetainedComponent.createRepositoryBundle. The other use cases I construct inline from the repository. The alternative the old code suggests is a singleton provider per use case, shared across cases the way the old comment describes for 4, 7, 14 and 17. That means more wiring in the singleton component for classes that are probably thin, stateless wrappers around a repository. Inline construction gives each view model its own instances, which is harmless if they hold no state. I still need to check that GetLocalWatchListUseCase and RemoveContinueWatchUseCase, which take no arguments, really need nothing injected. In case 11 I fetch the repository once and pass it to every use case that needs it, so they share one instance.

There are two casts to confirm. Whatever moviesRepositoryProvider returns must actually be an EvderenRepository, and accountRepositoryProvider must yield an AuthRepository. Otherwise the code compiles but fails with a ClassCastException the first time either screen opens. Argument order in case 11 also needs care. Several parameters are separate use-case types, so a swap would probably fail to compile, but I still want to match the constructor line by line.

The other cases in the switch stay commented out for now. Further files move with this change. The episode list fragment's click lambda now uses getViewModel, getNavArgs, episodeListFlow and the episode adapter's submitList, so the fragment and view model accessors must match those names. Whether other files still use the removed EpisodeProgressUseCase or the old detail use cases needs a look before those providers can go.

A test should ask the switching provider for ids 4 and 11 and check that each returns the right view model type without throwing. That covers both the casts and the dependency wiring. For the episode list, clicking an episode should call the history use case with the fragment's movie even when no activity is attached. A season index past the end of episodeListFlow should pass null to the adapter rather than throwing.